Tests in the widget test helpers can only seed the app's database by loading whole SQL files. New plugin tests need to tweak a row or insert a one-off record mid-test, for example renaming a task or adding a finished focus round. Writing a separate resource file for each small tweak is clumsy. Tests should be able to run SQL given as a string.

Right now `Widgets.database` opens the app's database file through `RuntimeEnvironment`, creating the parent directory first. For each file it reads the text as UTF-8, strips full-line `--` comments, splits on a semicolon followed by a newline, and runs each non-blank statement. The reading and the executing are tangled together in one loop inside one try block. So there is no way to hand it SQL text directly. I'll pull the open/strip/split/exec/close part out into a public `execute(String sql)`. `database` then just reads each file and passes the text through, keeping its `IOException`-to-`AssertionError` wrapping, while `execute` keeps the `finally` close.

One catch is that the split pattern needs a newline after each semicolon. A single inline statement ending in ";" with no trailing newline stays as one chunk, so it still runs. Each `execute` call opens and closes the database on its own. That is fine for tests, but files now each get their own connection. The new plugin test probably covers this by updating a task title and inserting a focus session via `execute`.